The danmaku (scrolling comment) code in PicLiveActivity does not line up with the danmaku library the screen actually uses. The view is the library's DanmakuView, but the callback, danmaku item, context, timer and parser types come from a package called `unnamed` with unclear names. These do not match the library's own API. The screen should talk to the library directly, using its real callback, danmaku, context and parser types, so the code builds and comments show over the picture live page. It should also read the same way as the other live and video screens that use danmaku.

Right now PicLiveActivity builds a master.flame.danmaku DanmakuView, but feeds it types imported from `unnamed`. It passes a `DanmakuDrawListener.DanmakuCallback` to setCallback and receives a `DanmakuItem` in danmakuShown. addDanmaku creates items through `danmakuContext.danmakuFactory`. The parser field is a `DanmakuParserFactory` whose parse() returns a `DefaultDanmakuParser`. DanmakuView's setCallback and prepare expect the library's own callback, parser and context types, so these names are the root of the mismatch.

I could keep the `unnamed` types and put adapters around them. That adds a layer nobody needs. VideoProgramFragment, LiveNewActivity and ScrollingPicLiveActivity are moving to the library types in the same way, so I will use them directly here too. The callback becomes DrawHandler.Callback and danmakuShown takes a BaseDanmaku. addDanmaku goes through `mDanmakuFactory.createDanmaku(1)`. The parser becomes an anonymous BaseDanmakuParser whose parse() returns an empty Danmakus, so the view starts with nothing and every comment arrives through addDanmaku. The DanmakuContext and DanmakuTimer imports switch to the library packages as well. I still need to check how danmakuContext is created in this file, and that updateTimer's parameter type now resolves. Other screens use DanmakuContext.create() and setDanmakuStyle, so this one probably needs the same.

The BaseDanmaku fields I set in addDanmaku are text, padding and textSize (sp2px(30f)). Those names must exist on BaseDanmaku, and the rest of the method, including the withBorder branch, needs a look for field names that don't match. Any other reference to the old types in this file has to go, or it will not compile.

A test should show that the screen compiles and that prepared() fires after prepare(parser, danmakuContext). It should also show that a call to addDanmaku puts a visible comment with the given text and size on screen, and that withBorder true versus false gives the expected look.